On Android 12 (API 31) and later, scheduling a session upload with a delay fails, because the request is marked as expedited and also given an initial delay. Delayed uploads should schedule as ordinary deferred work, and immediate uploads should stay expedited.

In UploadScheduler, the builder for SessionUploadWorker gets setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST whenever SDK_INT is at least 31. It then applies an initial delay when delayMillis is greater than zero. WorkManager does not accept an expedited request that also has an initial delay; building it probably throws. So every delayed upload on newer devices never gets enqueued. Expediting a delayed job makes no sense anyway, since the point of expediting is to run promptly.

The smallest fix is to expedite only when delayMillis is zero or less, and keep the delay branch as it is. I prefer this to dropping the delay on API 31+, which would change when retries or backoff uploads run. The comment needs to say that expediting only applies to undelayed requests. A test should check both cases on API 31+: a positive delay builds without an exception and is not expedited, and a zero delay builds expedited. Below API 31, behaviour stays the same.